When program-type-3 entries are filtered out of the play list and the item that was playing is dropped or can no longer be found, playback resumes at an arbitrary position instead of the start. It should fall back to the first remaining item, so playback stays predictable.

In filterFrequency the current PlayListItem is captured before the list is replaced. Its programId is then used to locate it in the filtered dataList, and the result is passed to setPlayPosition. When the match is found, find is set and playPosition holds the right index. When it is not found, playPosition is left at whatever value it reached, which the existing comment describes as the count of kept items. That is one past the end of the new list and not a real item. I will guard the call so that it uses playPosition only when find is true and uses 0 otherwise. That is the least invasive fix, because the loop and the programIds building stay as they are. I will also update the comment to match.

The edge cases to keep in mind are these: the current item was type 3 and got removed, the current media info is null, and the kept list is empty. The empty case probably needs a look at how setPlayPosition treats 0 on an empty list. A test should check that the position is kept when the item survives the filter, and that it is 0 when the item is dropped.